The request builder that `requestApi` returns now takes its callbacks through `addSuccessHandler` and `addErrorHandler` instead of `onSuccess` and `onError`. The order-list view model still calls the old names for its load-more and refresh requests. It needs to move to the new names. Its observers must keep getting a list on every outcome: success, a non-success reply, an empty result, or a failed request.

In this view model, the load-more request and the first-page refresh both call `getH5ElmOrder`. Each collects `TtlyOrderItem` bundles in the success callback and posts the list to `loadMoreData` or `refreshData`. The error callback posts the same list, which is empty at that point. So observers always get a reply, and an empty list means nothing new arrived.

The builder's callback methods are probably renamed to `addSuccessHandler` and `addErrorHandler` in the shared request code. The other view models are moving the same way, including the income, withdraw, ranking, invite-code and my-orders ones. I'm doing a straight rename. The lambda bodies and the two-parameter signatures stay exactly as they are, and `execute` stays at the end of the chain. Keeping deprecated `onSuccess`/`onError` aliases would spare the call sites, but it would leave two spellings in use. It is cleaner to update every caller. The remaining callers in files I haven't touched still need a look so nothing uses the old names.

A test should check two cases for both load-more and refresh. On a failed request, the LiveData still gets an empty list. On a reply whose `isSuccess` is false, an empty list is posted too.